The image-or-video button used in content views decides its visibility from an `editable` flag the caller passes in. That ties showing a picture to edit mode rather than to whether there is a picture at all: a button with nothing in it can be shown, and a read-only item with media stays hidden. The button should appear exactly when it has an item to display. Callers should also be able to ask for a small gap below it when more content follows.

Today `updateUI` takes `imageOrVideo`, `imageSizeType` and `editable`. It sets `isVisible = editable` and only sizes and loads when `imageOrVideo != null && editable`. So visibility follows edit state, not content, and a null item with `editable` true leaves an empty visible button. I am replacing `editable` with a `marginToBottom` flag. Visibility becomes `imageOrVideo != null`, and the sizing and loading branch runs on that same condition. I am keeping the existing behaviour that a hidden button skips sizing and loading and holds its previous height and image, and I am rewording the comment to match. The bottom margin is `dp(4)` when requested and 0 otherwise. I set it on every call so a recycled view never keeps a stale margin. This needs the `marginBottom` extension import. `screenWidthInPixels` is now read through `context`, which probably follows a change to where that extension lives.

Every caller of `updateUI` has to change from passing `editable` to passing `marginToBottom`, and each one needs a check that it no longer relies on the button hiding itself in read-only mode. A test should pin down three things. A null item hides the button, and a non-null one shows and loads it. The margin flips between 4dp and 0 across repeated calls on the same view. The delete button's content description still follows `isVideo`.